The dialogs in the main activity, the share-app dialog and the no-internet dialog, are built through an opaque builder type, g_2.a_2. Its fields are poked directly: a.f, a.h, a.c, a.i, a.j, a.o. Nobody can tell from reading which field is the title, the message, the icon, the button or the dismiss listener, and the code depends on internals that are not a stable API. I want these dialogs built through the standard AppCompat alert dialog builder so they are readable and maintainable. The title, message, icon, custom view, button and dismiss behaviour should stay exactly as they are.

Right now both dialogs in activity_main create a g_2.a_2 and reach into its AlertController.b_2 params object. They assign f, h and c, then i and j, then o, and call builder.b(...) with an inflated layout. Going by the values assigned, f is the title, h the message, c the icon resource, i and j the positive button text and listener, o the dismiss listener, and b sets a custom view. The result is then handed to AppUtils.showDialogWithTitle. The share dialog uses EmptyClickListener and MainDismissListener; the no-internet dialog uses MainOnboardingClickListener and MainOnboardingDismissListener.

The problem is that this bypasses the public builder API. It only works because those field meanings line up with how the controller reads them, and that mapping is invisible to anyone maintaining the code. The fix is a direct translation onto androidx.appcompat.app.AlertDialog.Builder: setTitle, setMessage, setIcon, setView, setPositiveButton and setOnDismissListener, keeping every string, drawable, layout and listener identical. I am not going to wrap this in a helper. The other activities (que_list, notif_details, solutions_html) are getting the same mechanical substitution, and keeping each call site explicit makes the change easy to verify line by line. The b.b.k.g_2 import goes away here, and the AlertController import becomes AlertDialog.

AppUtils.showDialogWithTitle currently receives a g_2.a_2. Its signature probably has to accept AlertDialog.Builder instead, so I need to check that helper and its other callers, since que_list and main both route through it. activity_solutions_html calls create().show() directly instead. The "builder.create()" string argument suggests the helper creates and shows the dialog; I need to confirm it still does that with the new type. The listener classes must implement DialogInterface.OnClickListener and OnDismissListener for the typed setters to compile. They probably already do, but I have to verify. The order of calls doesn't matter for the builder, so setting the dismiss listener before setView in the no-internet case is fine. The isFinishing() guard stays exactly where it is.

A test, probably an instrumentation or Robolectric one, should open the share menu item and the offline path and check the shown dialog. It should verify the title text, the message text, the positive button label ("Ok" for share, "OK" for no-internet) and that the custom layout is present. It should also check that dismissing triggers the respective dismiss listener, and that no dialog appears when the activity is finishing.